The BLE remote-control test for the main screen is unreliable. Vehicles stored by one test are still there in the next, because the database helper is a single shared instance, so which vehicle gets re-selected at start-up depends on test order. The proximity ping spacing in the main screen reads the real wall clock, not the test clock, so ping counts drift. One status reply used in a test does not seem to match what its icon checks expect. The proximity test also never checks what happens when the user picks the vehicle again. Tests should start clean and be deterministic.

Today `setUp` clears the AES user key and the settings, then attaches a fresh `BleUnit`. It does nothing about the vehicle table. `VehicleDBHelper.getInstance` returns a singleton that outlives a single test, so rows from `storeVehicle` in earlier tests are probably still there. `startWithVehicle` relies on the app re-selecting "the vehicle picked last (the first one)". If leftover rows exist, "the first one" may not be the one this test stored. Ids from `getNextId` may also be off from what the test assumes.

I want each test to begin with no vehicles. The helper offers `readData`, which returns a cursor of all vehicles, and `delete(id)`. I'll read every id from column 0 into a list, close the cursor, and only then delete. That avoids changing rows while the cursor is still open. I could drop the singleton instead, but that means touching production code or reaching into its internals. Emptying the table through the public calls is simpler and keeps the singleton's lifetime as it is. The empty case matters too: `moveToFirst` returning false must simply skip the loop.

The proximity logic spaces its pings with `System.currentTimeMillis`. Robolectric's paused looper advances its own clock, but the real wall clock keeps running. So the spacing depends on how fast the host runs, not on `waitMs`. Adding `@Config(instrumentedPackages = "com.talralin.iforces.views")` makes Robolectric instrument that package, so its calls to `System.currentTimeMillis` should follow the test clock. I'll note this in the class comment so nobody removes the annotation as clutter.

Host preparation moves from `BoundServices.register` to a `Launcher.prepareHost` call. That call probably does the service registration plus whatever else the launch path needs, but I still need to check it covers everything the old call did. `assertArrayEquals` is no longer used here, so its import goes. Other tests, such as the proximity-2 screen test, still call `BoundServices.register` directly, so that class stays.

The status test sends "TA1011126028---" and then expects key on, locked red and door open red. I'll change one character so the reply reads "TA1010126028---". Probably the old digit at that position did not match the state the assertions check. I should confirm against the status parser which field that position holds.

Finally, the proximity test ends after the "CP0" ping with no check of what happens next. I'll have the user pick the vehicle again through `remote().vehicleSelectedEvent` with the current id, idle the main looper, and expect a new link carrying exactly one more login. A small `logins()` helper counts the messages the unit received that start with "FLG", and the total should be 2. That pins down that re-selecting opens one fresh login, neither zero nor a duplicate.